The screen test suites have grown long and overlapping, with many near-duplicate or score-table tests that slow the suite and add upkeep. For the nine-constitution questionnaire, drop the test that checks converted scores and constitution names in the report, keeping the unanswered-question check.

`conversionScoresNameTheConstitution` builds answer sets and submits them twice. The first run sets groups 0 and 1 to all 3s and group 3 to a mix of 3s and 2s. It expects the SVG report to name 气虚质 and to contain ">50.0 否<" and ">37.5 倾向是<". The second run starts again from all 1s, so groups 0 and 1 go back to 1s while group 3 keeps the same mix, and it expects "基本是平和质" with ">75.0 基本是<". It pins a detailed score table, much like the other score-arithmetic tests being cut from the self-test screens. I am removing it rather than merging it into `anUnansweredQuestionIsNamedAndTheGroupStays`, because that test checks something unrelated: how the screen handles a missing answer.

Once it is gone, the helpers `all`, `svg` and `submit`, and the `Arrays` import, may be used by nothing else in this class. That still needs a look, so the class compiles cleanly with no dead helpers. The remaining test should still pin down that an unanswered question is named, that the group stays in place, and that no server call is made.